The row content lambda reports an invalid weight through the separate `ContractChecks` helper, while other argument failures probably go through `Intrinsics`. Route this check through the shared helper as well, so the dependency can be dropped and behavior and message stay unchanged.

In `ContentLambda`, while building the row, there is a guard `if (!(1.0F > 0.0))` that raises an illegal-argument error with the message "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never fires in practice, but it still ties this file to `app.checks.ContractChecks` through an import. The file probably already uses `Intrinsics` for similar failures. If so, keeping a second helper for a single call only adds a dependency.

I will call `Intrinsics.throwIllegalArgument` with the same message text and drop the `ContractChecks` import. The condition and the message stay exactly the same. I still need to check that `Intrinsics` is imported here and has a `throwIllegalArgument(String)` that throws `IllegalArgumentException`, just as the old helper did. I'll check whether anything else still depends on `ContractChecks`. A test can't reach this branch with the constant weight, so compiling and a normal layout render are the meaningful checks.